When a doctor opens a patient who has no notes yet, the patient's page shows the empty-history placeholder. After the doctor writes a first note and comes back, the page should show that note in the history list and hide the placeholder. Today nothing covers this path, so a regression could leave the placeholder on screen or keep the new note out of the list. We want a test that guards this first-note case, because it is the first thing a doctor does with a new patient.

The existing tests open a patient's page that already has notes and check that the list shows them again when the page is reopened. That case goes through `Host.launch`, which hands back only the finished Activity. So none of them can send that same page through a pause and resume. A patient with an empty history is the case where the placeholder (`R.id.empty`) and the list have to swap on the same screen, and no test covers it.

I add a test that creates a patient with no history and taps that patient in the book's list. It then takes the next started intent from the book activity and builds `PatientInfoActivity` myself with `Robolectric.buildActivity(...).setup()`. Doing it this way keeps an `ActivityController`. With it I can call `pause().resume()` to act out returning from the note editor on the same instance, which is what a doctor actually does. Relaunching the page, as the other test does, would prove only that a fresh load works, not that the open page refreshes. The empty view must first be seen as VISIBLE. Then the test taps `R.id.ll_note`, types the note into `R.id.editNote`, submits, and waits for the editor to finish. It resumes the page and waits for the note text to appear as a row in `R.id.listview`.

The key assertion is that `R.id.empty` is GONE once the row appears. A list that fills while the placeholder stays on top is exactly the bug to catch. I hold the `empty` view reference taken before resume, which assumes the activity doesn't rebuild its layout. That should hold for a plain pause and resume. The new imports are `Intent`, `Robolectric` and `ActivityController`.